In the cart overview list, rows show stale state after scrolling or after the cart updates. A row that earlier showed a voucher keeps its voucher label and struck-through price for an article that has none. A hidden before-price stays hidden. The quantity control from the previous article stays in place. Savings-plan and bonus articles also cannot be tapped, even though standard ones can. Every row should reflect only its current article, and these article types should be clickable too.

The adapter binds into recycled holders but sets several pieces of state in only one direction. The voucher block makes the label and before-price visible and sets `hasVoucher` when `articleBasedVoucher` is present, but nothing undoes that when it is null. The else branch fills `beforePriceView` without making it visible, so a view hidden by an earlier binding stays hidden. The quantity section adds either `addRemoveView` or `dropDownView` to `containerView` and never takes away the one from the last binding. The clickability check `holder.type == "Standard" && holder.type.isNotEmpty()` is redundant and leaves out "SavingsPlan" and "Bonus".

I'd rather reset each piece of state where it is set than add a broad reset at the top of `onBindViewHolder`. That keeps each reset next to the logic it mirrors. For the controls, I remove both from `containerView` before the branch decides which one to add. `removeView` on a view that is not a child does nothing, so this is harmless. It also fits with the existing comment about a view having only one parent. The null-voucher case sets `hasVoucher` back to false and hides both voucher views with GONE. A test should bind a holder to an article with a voucher and then to one without, and check both views are hidden. It should also check that two rebinds leave exactly one control in the container, and that SavingsPlan and Bonus rows are clickable.